The PhantomReferenceQueue keeps its tracked phantom references in a plain LinkedList. Callers add to it from whatever thread enqueues, and the drain thread removes from it at the same time. This concurrent access can corrupt the list or throw unexpectedly. Adding and removing references must be reliable under concurrent use.

The enqueue path builds a CallbackPhantomReference and adds it to `references`. That field is a bare LinkedList, and the existing comment admits that the drain thread also removes from it. LinkedList gives no guarantees when one thread links nodes while another unlinks them. Concurrent add and remove can leave broken node pointers, lose references, or throw from inside the list. Losing a reference matters here, because holding it is what keeps the PhantomReference reachable so it can ever be enqueued and fire its callback.

The smallest fix is to wrap the list with Collections.synchronizedList. Then add and remove each run under the list's own lock, and the field type, the call sites and the reference handling all stay the same. A concurrent set would also work, but I want to keep the collection's current behavior. I still need to check the drain and shutdown code. Any iteration over `references` has to be done while synchronized on the list itself, or it can still fail. The misleading comment also gets updated. A test should run many threads enqueuing while the drain thread removes, then check that the enqueue count matches and that no exceptions occur.